The session event class that carries a user-facing dialog message is named `MessageType`. That name sounds like an enum of kinds, not a message with text and a dialog kind, so it misleads anyone reading the call sites. It should get a name that says what it carries. Every reference needs updating so the app still builds and shows the same dialogs.

Today `UiHelper.postMessage(message, kind)` posts a `new MessageType(kind, message)` on the EventBus, and `BaseActivity.onMessage(MessageType)` shows an AlertDialog with the text. The class's own doc comment calls it a "Message to be shown to the user, with the kind of dialog that shows it". Its nested constants, such as `DialogMessageType.ERROR`, `SUCCESS`, `FAIL` and `DEFAULT`, are what actually describe a type. So a reference like `MessageType.DialogMessageType.ERROR` repeats the idea of a type and hides that the outer class is the message. I am renaming it to `DialogMessage` and keeping the nested `DialogMessageType` and its constants unchanged. That way only the outer qualifier changes everywhere.

In this adapter that means the import and the two error posts in the download-result handler, "Wrong attachment format!" and "Attachment download error!". The same edit is needed in AddPunchActivity, FindingActions, PunchAdapter, SettingsDialogFragment, WorkfoldersBaseFragment, UiHelper and BaseActivity. The subscriber signature matters most. EventBus dispatches by parameter type, so if the class were renamed but `onMessage` missed, BaseActivity would no longer compile. A test should post through `postMessage` and check that the subscriber receives a `DialogMessage` with the same kind and text.